The manage-list item views (the move view, and also the downloading and downloaded views) tag their buttons with bare magic integers like 12288 and 12289. Readers can't tell what a tag means, and the same values are repeated between where a tag is set and where it is checked. Each command code should have a single named definition shared by these views.

In ManageAppMoveItemView, setButton tags mOperateButton with 12288 when the app is installed in the phone, which is the move-to-SD case. It tags it with 12289 when the app is on the SD card, which is the move-to-phone case. Otherwise the tag is null. Whatever reads that tag has to compare against the same literals. The downloading and downloaded item views do the same thing with their own codes, so the meaning of each number lives only in the reader's head. I'm routing all of them through UIConstants in com.android.apktouch.ui.util, with names like CMD_MOVE_TO_SDCARD and CMD_MOVE_TO_PHONE.

The values have to stay exactly 12288 and 12289. The handler that reads this tag probably compares against them and needs a look. If it still uses literals, it should switch to the same constants so the two sides can't drift. The null tag in the else branch stays as it is. This is a behaviour-neutral change. A test should pin that each install location yields the expected tag value and button text.